When the preset store fails to load, the manager starts with an empty set. The next time a preset is added or deleted, that empty set gets saved over the stored presets, and every saved preset is silently lost. After a failed load, changes should stay in memory only and should never overwrite the store.

PresetManager loads the presets once, in its constructor. If load throws a PresetStoreException, the error is only printed and the set stays empty. deletePreset and the add/replace method then call store.save(presets) after every change. So a single transient load failure followed by any edit writes a nearly empty set over whatever the store still holds. The cause is that the manager cannot tell a store that really holds no presets from one it failed to read.

I'll add a flag and set it only after load succeeds. Both mutating methods still update the in-memory set, but they return before saving when the flag is false. That keeps the session usable while leaving the store untouched. Retrying load before each save would be the other option, but it would change the behaviour a lot and might merge in stale data. The class comment needs to describe the memory-only mode. Tests should check that, with a store whose load throws, neither deletePreset nor the add path calls save, and that the in-memory set still reflects the edits. They should also check that a successful load saves as before.